The animated dial inside the heart rate view exposes its current heartbeat and its state through explicit setter methods, which reads awkwardly from Kotlin callers. Expose both as ordinary assignable properties, so the heart rate view and any other callers can write idiomatic Kotlin.

Right now the heart rate view's `heartRate` and state setters push values into the dial by calling `setCurrentHeartBeat(value)` and `setHeartRateState(value)`. Those look like Java-style setters on the dial class. I want to turn them into Kotlin properties, `currentHeartBeat` and `heartRateState`, with custom setters that do whatever the old methods did, probably updating the drawing and triggering animation or an invalidate. Then call sites simply assign. In this file that only means replacing the two calls with assignments. The surrounding logic stays exactly as it is: the text update, the text colours from `resolveColor`, and the `field = value` writes.

The dial class itself has to change, and I still need to check every other caller of the old methods across the project. If the properties also get getters, I must make sure the getters don't clash with any existing fields. The behaviour has to stay identical. The comment notes that the dial is updated on every assignment even when the value is unchanged, so the new property setters must not skip updates for equal values.